The test doc comments refer to features by "Job N" numbers, for example "Job 25" and "Jobs 9, 10 and 33". Those numbers mean nothing to anyone reading the tests without the list they came from. Each comment should instead say plainly what the test covers, so the suite explains itself and stays readable if that numbering goes away or changes.

In WelcomeMenuTest, four KDoc comments open with a job reference. The one on scheduleRowJoinsTheClass goes further and describes the test only as "Job 8 and ... job 32's reports". The others, on helpShowsThreeTips, ratePromptOpensTheStore and logoutExitAndRefusedToken, already have a readable description after the "Job N:" prefix. For those I only drop the prefix and capitalise the first word. For scheduleRowJoinsTheClass I have to put the content into words. Judging from the test name and its screen assertions, job 8 is probably the schedule and job 32 the class's reports, so it becomes "The schedule and, on the way into the class, the class's reports." I choose to rewrite the comments rather than add a legend that maps the numbers. A legend would only keep the opaque references alive.

The same cleanup applies to the other test files that carry these prefixes: LogsTest, PrivacyTest, the welcome-screen waiting test, ClassOnSdkTest, and MenuScreensTest. ClassOnSdkTest has a combined "Jobs 9, 10 and 33" comment, which just loses its prefix. Only comments change, so nothing needs a new test. A project-wide search for "Job " in comments should confirm that none are left.